When I open Settings from the Home header's settings icon and press BACK, Home does not put focus back on that icon, so I lose my place in the header. Returning from Settings should focus the settings icon again. The Home watchlist rows test should check this alongside its existing check that watchlist titles stored in Settings show up.

TabComponents.TabContent keeps the settings icon's FocusHandle, iconFocus, only in its own remembered slot. Home's item states never learn about it, so when Home comes back from Settings, a request that names the "settings" key finds no handle and focus goes elsewhere. My fix is to pass Home's SharedState into TabContent and store iconFocus under "settings". I write it only when the stored value differs, so recomposition does not write it again each time. TabContentRestart also has to carry the new itemStates argument so restarts recompose with it. The HomeSearchScreenKt call site passes its sharedState.

In HomeWatchlistRowsTest, settingsAndBack always pressed DPAD_UP first. Once BACK lands on the icon, a second round in the same test would start with the icon already focused, and that UP could move focus away from it. So I press UP only when "> (image settings)" is not already on screen. After the first round trip, the test should assert that the icon line is focused.